Several methods in NbtEntityData have parameter and local variable names that say nothing about what they hold. A PotionM3 is called `data`, the defense value `num`, penetration defense `i`, fighting power `s`, the NBT compound `TNC`, a parsed potion effect `data`, the DOT speed accumulator `data`, and an EntityPlayer `summonPlayerName`, even though it is a player and not a name. This makes the NBT load/save code and the DOT speed calculation harder to read and review. I want these renamed to descriptive names. Behaviour, NBT keys and public signatures must stay exactly as they are.

This class keeps per-entity data: element, level, fighting power, penetration defense, drop, attack damage, defense, a list of potion effects, boss reward names and a DOT speed list. It reads and writes all of it except the DOT speed list through LoadNBT and SaveNBT. The logic works. The problem is naming. Many parameters and locals carry placeholder names that hide what they mean. `removePotion` takes a PotionM3 named `data`. The setters take `num`, `i` and `s`. The NBT methods call their compound `TNC`. LoadNBT reuses `data` for a parsed PotionEffectM3. setDotSpeed sums speeds into a float also named `data`.

The worst one is `addbossRewardName(EntityPlayer summonPlayerName, ...)`. The name suggests a String, but the method receives a player and gets the name from it itself. The single-letter `s` in setFightingPower is also confusing, because `s` is the loop index all through the same file.

I plan to rename only, with names that match each value's role. In the NBT methods `TNC` becomes `nbt`. `removePotion` takes `potion`. The setters take `defense`, `penetrationDefense` and `fightingPower`. The parsed effect in LoadNBT becomes `effect`, the accumulator in setDotSpeed becomes `totalSpeed`, and the boss reward parameter becomes `summonPlayer`. I am keeping the loop index `s`. It is used consistently as an index, and renaming it would spread the change well beyond the actual confusion.

I am also leaving method names alone, such as `addbossRewardName`, `LoadNBT`, `SaveNBT` and `setLV`, along with field names like `Defense` and `PenetrationDefense`. Renaming those would change the public surface and force edits in callers, and this task is only about local readability.

I need to watch for shadowing. In setDefense the field is assigned with an explicit `this.Defense`. In setPenetrationDefense and setFightingPower the assignment goes to the field without `this`. Java is case-sensitive, so the lowercase parameters `penetrationDefense` and `fightingPower` do not shadow the capitalised fields `PenetrationDefense` and `FightingPower`, and the assignments still hit the fields. I also have to check that `nbt`, `potion`, `effect` and `totalSpeed` do not clash with any existing field or local in their methods. The NBT key strings, such as "potions", "bossRewardCount", "bossReward" plus the index, and "Defense", must stay byte-for-byte the same so saved data still loads. The existing comments about tag types 9 and 10, the empty-list behaviour and the ordering of the count key stay as they are.

Parameter names are not part of a Java method's call signature, so callers should need no changes. Subclasses that override these methods, and anything else that uses the class, probably compile as before. I still want to confirm that nothing reaches these parameters by reflection or by name, which is unlikely.

A test should round-trip an instance through SaveNBT and LoadNBT. It should check that every field, every potion entry and every boss reward entry comes back the same. It should also cover the two empty cases: no "potions" key on load empties the potion list, and a missing "bossRewardN" entry gives "MissingNo". It should check that `removePotion` removes only the first entry whose ordinal matches. Finally it should check that setDotSpeed still lowers `timeDotSpeed` by the summed speed fraction and clamps it at zero, so the rename of the accumulator does not change the result.